The comments in the select-level screen's tests label each test "Job 1", "Job 2", "Job 3 rule" and so on, up to "Job 7". These numbers point back to a numbered list of jobs that lives outside the code, and a reader of the test file cannot see it. The labels add nothing and will go stale if that list is renumbered. Each comment should simply state the behaviour its test checks. The test header comments for language, home screen and settings should be cleaned up the same way so all the test files read alike.

Every test in SelectLevelActivityTest has a one-line comment above it, and each comment starts with a job tag. Examples are "Job 1: opens on the furthest open page", "Job 3 rule: page p stays covered until the pages before it hold 40 * (p - 1) stars", and "Job 6: Back first closes an open dialog, then leaves". The text after the colon already says what the test checks. The tag only ties the test to a numbered list kept somewhere else.

That tie is why I want the tags gone. Inside the file the numbers mean nothing. Someone reading opensOnFurthestOpenPageWithStarTotal gains nothing from "Job 1" and has to look up an outside source to decode it. If that list is ever reordered or split, the numbers become wrong without anyone noticing. The header comments in the sibling test classes have the same problem. They cite "issue 9" for languages, "issue 5" for the home screen's jobs and "issue 8" for the settings screen, so I'll strip those references too and keep the wording consistent.

The smallest fix is to drop the "Job N:" or "Job N rule:" prefix and capitalise the first word of what remains. "the arrows and a swipe change the page" becomes "The arrows and a swipe change the page". "Back first closes an open dialog" already starts with a capital, so it needs no change beyond losing the prefix.

I considered replacing the numbers with richer descriptions or grouping the tests under section comments. That would be a larger edit than the problem needs. The existing sentences already describe each test accurately, and the method names carry most of the meaning anyway. Deleting whole comments is another option, but the comments add detail the names leave out, such as the exact 40 * (p - 1) threshold and the note that X and the background both close the unlock dialog. So I keep the sentences and remove only the tag.

A few points need care. The rule comment uses "Job 3 rule:" rather than "Job 3:", so I must remove the whole prefix, including "rule". Two comments share "Job 4" and two share "Job 5". Each still keeps its own distinct sentence afterwards, so no two comments end up identical. In the sibling headers, "one test a job of issue 8" turns into "one test a job", and "The home screen's jobs (issue 5)" keeps the word "jobs". There "jobs" describes what the screen does rather than pointing to an outside list, so it can stay. I should also grep the rest of the test sources for any remaining "Job " or "issue " references in comments, since other test classes may carry the same tags and still need a look.

Nothing here touches code that runs. Test method names, assertions, the unlock and open helpers, and the preference keys such as "helpIsViewed" all stay the same, so no new test is called for. The check is that the suite still compiles and passes unchanged. A quick read of each edited comment should confirm that it still matches what its test asserts, for example that the page-cover test still describes the forty-stars-a-page threshold and that the unlock-animation comment still says it plays once and then pulses.